The experts screen has no coverage for an expert whose course list holds more than three entries. Such an expert, and the next expert after them, should still be listed. A test should prove that this case renders and does not break the screen.

The fake server's HomeArea experts payload gives 巧手小鹿 a small course list, so existing tests only exercise the ordinary case. An expert with more courses than the row's preview slots is a likely place for an index or layout bug, perhaps in how ActivityExpert binds course thumbnails. I want a test that looks up that expert with server.find, appends two extra courses with hand_id and host_pic, and opens ActivityExpert through openOld.

The assertion waits until both 巧手小鹿 and 木作老周 show. Checking the second name confirms that the oversized row did not stop later rows from rendering. The fixture is shared, so I deep-copy the original list first and restore it in a finally block. That keeps later tests from seeing the extra courses even when the wait fails. No production code needs to change unless the test exposes a failure. I use fully qualified Gson types to avoid touching imports.